The step-switching code in the weight picker dialog sets view visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean. The calls should use the named Android visibility values, matching the same cleanup in the other picker and card code, with no change in behaviour.

In StepClickListener's case 0, the WeightPickerDialog hides layoutStep1 by calling setVisibility(8) and shows layoutStep2 by calling setVisibility(0). Each call is paired with a slide-out or slide-in animation. Those numbers are the values of View.GONE and View.VISIBLE, so the code works. It just hides its intent, and a mistyped 4 would quietly make a view INVISIBLE instead of GONE. The goal and step toggle listeners get the same swap, and the two horizontal list modules also change their setOrientation(0) calls to the HORIZONTAL constants.

I will replace the two literals with View.GONE and View.VISIBLE. View is already in scope, because the class implements View.OnClickListener. The constants are compile-time values, so the dialog behaves exactly as before: step 1 is gone and step 2 is visible. The other switch cases probably need a look for the same literals. Any test only needs to confirm that after the click layoutStep1 is GONE and layoutStep2 is VISIBLE.